Several callback and lambda classes, DialAction among them, finish by returning a project-local `UnitValue` object rather than Kotlin's own `Unit` singleton. Any Kotlin caller that expects `Unit` back from these functional interfaces gets a foreign object. It might compare the result to `Unit`, cast it, or forward it. One class even returns a differently named field of that type.

Every one of these "no meaningful result" returns should hand back the real `kotlin.Unit` instance. Callers would then see exactly what a Kotlin lambda of the same shape would produce, and mixed Kotlin/Java call paths would behave consistently.

In `DialAction`, `invoke` switches on a fixed index, and most branches perform side effects on the receiver. Cases 5 through 8 lay out the hour digits into a `RectF`. Case 15 sets the tick colour and filter. Cases 17 and 18 set scrim opacity. Case 19 and the default run the inset and dial layout. Each of these branches ends by assigning `UnitValue.INSTANCE` to `result`. Other branches, such as 9 and 16, forward to `ComponentMatcher.defaultWheelCallback` or `ElementActions.applyAmbientTint` and return whatever those give back.

The problem is the value itself. These classes implement function-style interfaces, and the Kotlin side probably treats their results as `Unit`. A separate `UnitValue` object is not identical to `kotlin.Unit.INSTANCE`, so identity checks, casts, or anything relying on the Kotlin singleton can misbehave. `IndexedEnablerFunction2` is worse still, because it returns `UnitValue.VALUE`. So the codebase is not even consistent about which placeholder it uses.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every spot that currently yields a `UnitValue`. I could instead turn `UnitValue.INSTANCE` into a field that aliases `Unit.INSTANCE`, which would touch one file. But that keeps an extra indirection and still leaves `UnitValue.VALUE` as a second name to reason about. Referring to `kotlin.Unit` directly makes each return self-explanatory, matches what a Kotlin lambda would return, and avoids keeping two names in sync. A plain import is cleaner than fully qualifying `kotlin.Unit` at each of the many return sites.

The forwarding branches need care. In `DialAction`, cases 9 and 16 return their delegate's result unchanged. If `defaultWheelCallback` or `applyAmbientTint` still return `UnitValue`, this class would return a mix of both objects depending on the index. Those delegates need a look; `ElementUtils` already moves its colorway tint helpers to `Unit.INSTANCE`. `DrawableBinder` has a comment describing exactly this direct-versus-forwarding split, and that comment should name `Unit.INSTANCE` once the code does.

The branch logic itself doesn't change: no layout sizes, colours or opacities are touched, only the value placed in `result`. The same substitution applies across the Compose restart lambdas, such as `ArcComposable`, `ChipListSection`, `FeedbackSheet`, `ContentLambda`, `ReasonSection` and `ReasonChipRow`, and across the callbacks `ElementConfigurer4`, `ArcDrawLambda`, `MeasureLambda`, `ControllerCallback`, `IndexedEnablerFunction2` and `DrawableBinder`. Files that already import something else just gain one more import line. Afterwards I need to search the project for any remaining `UnitValue` reference, in both the `INSTANCE` and `VALUE` spellings. Only when none remain can the type be considered for removal, and whether anything else depends on it still needs a look.

A test should invoke `DialAction` with each side-effect index (5 through 8, 15, 17, 18, 19, and one index that falls into the default) on suitable receivers. It should assert that the returned object is the very same instance as `kotlin.Unit.INSTANCE`, not merely equal to it. It should also check the forwarding indices 9 and 16, so a delegate still returning the old type is caught. A similar identity assertion on one Compose restart lambda and on `IndexedEnablerFunction2` case 0 would cover the other call shapes, including the former `VALUE` spelling.